The BCG report screen, a fragment with one tab per region, is written against unclear short names for its base class, page-change interface, lifecycle callbacks, pager adapter methods and analytics tracker (for example `b.i.a.h`, `ViewPager.f`, `Q()`, `c(int)`, `c.d.a.a.b.l`). Nobody can tell which framework callback each method is meant to override, and the class should build against the standard AndroidX fragment library and the Google Analytics tracker. It should use their public API while behaving exactly as today: the same tabs per Area, the same page selection and the same screen-view tracking. The sibling top-performer and location-head screens need the same treatment.

Today the fragment extends `b.i.a.h` and implements `ViewPager.f`. It reaches its activity through `d()` and gets a fragment manager through `j()`. It registers itself with the pager through `pager.a(this)`. Its lifecycle hooks are `c(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)` and `Q()`. The inner `BcgPagerAdapter` extends `b.i.a.z`, takes a `b.i.a.o`, and serves pages through `c(int)`, `a()` and `a(int)`. The three listener callbacks are `a(int)`, `a(int, float, int)` and `b(int)`. Analytics uses a `c.d.a.a.b.l` with `g(String)` and `a(new c.d.a.a.b.h().a())`. None of these names says what it overrides, so I have to infer each mapping from how it is used.

The mapping is fairly clear from context. `c(Bundle)` calls super and then fetches the tracker, so it is `onCreate`. The method that inflates `fragment_bcg_zone` is `onCreateView`. `Q()` sends the screen view, so it is `onResume`. In the adapter, `c(int)` returns a fragment per position, so it is `getItem`. `a()` returns 5, 1 or 0, so it is `getCount`. `a(int)` returning a `CharSequence` is `getPageTitle`. Among the listener methods, `b(int)` calls `selectPage`, so it is `onPageSelected`. The one taking a float and two ints is `onPageScrolled`, which leaves `a(int)` as `onPageScrollStateChanged`. On the tracker, `g` sets the screen name and `a` sends a `ScreenViewBuilder().build()` hit. `j()` handing out the manager for a nested pager is most plausibly `getChildFragmentManager()`, which is also the right owner for pages hosted inside a fragment.

I rename everything in place to the real AndroidX and Analytics types and do not add adapter shims or wrapper classes. A wrapper would keep the unclear names alive, and the point is that the `@Override` annotations check against real framework signatures. With the true names in place, a wrong guess becomes a compile error and does not pass silently. I leave the branching logic, tab counts, offscreen limits and screen names as they are, so the only change is which API the class is expressed in.

I need to watch a few things. `onCreate` casts the application to `FunnelApplication` and calls `getActivity()`, which is fine at that point in the lifecycle. `onResume` relies on `analytics` already being assigned there. The `FragmentPagerAdapter(FragmentManager)` constructor is deprecated in newer AndroidX releases. That is acceptable for now but probably worth noting. The `ViewPager` import has to resolve to the AndroidX viewpager for `OnPageChangeListener` and `addOnPageChangeListener` to exist, which still needs a look. Several comments still mention `c(int)` and `c(Bundle)`, so they will refer to the old names.

The same conversion applies to `TopPerformersFragment`, `TopLocationHeadsFragment` and `TopLocationHeadsFragment2`, which share the same base class, tracker, `d()` and `j()` usage and `Q()` hook. Their adapters also move to `FragmentPagerAdapter` with `getChildFragmentManager()`. The build also needs the AndroidX fragment and Google Analytics dependencies declared, which should be checked in the build configuration.

A test should pin down the adapter contract. With Area "CEO" and a non-summary type, `getCount` is 5, `getItem` yields West, South, North, East and Central, and the titles match. With "Zone" there is one page. With the summary type there is one page. Any other Area gives 0. It should check that `onPageSelected` routes to `selectPage`. It should also check that `onResume` sets the expected screen name for each of the four report types and sends exactly one screen-view hit.